The OTP flows (generating a code for new or existing eSIM customers, obtaining a code by email, and verifying a code with or without an email) fill their clientId from a settings property named for the privacy URL. That property actually returns the API client ID, so the name misleads anyone reading or maintaining the code. The settings contract should state plainly that it supplies the client ID, and the OTP requests should read it under that name. Request contents must not change.

Every OTP request that OTPRepositoryImpl builds sets clientId from mobileSettingsStore.privacyUrl!!: OtpVerifyRequest, OtpVerifyRequestWithoutEmail, OtpGenerateRequestForNewCustomer, OtpGenerateRequestForExistingCustomer and OtpGenerateRequest. In VFAUApplication, getPrivacyUrl() returns apiConfig.getClientId(), so the value sent is correct but the name is wrong. The risk is that someone later "fixes" the getter to return a real privacy URL and silently breaks OTP, or reaches for privacyUrl when they need a privacy link. I could leave the property and add a clientId alongside it that delegates to it. That would leave the misleading name in the interface, so I'm renaming it outright: privacyUrl becomes clientId in MobileSettingsStore, getPrivacyUrl becomes getClientId in VFAUApplication, and all five call sites in this repository change to match.

The property stays nullable and the call sites keep the !! assertion, so a missing client ID still fails the same way it does now. Because this is a rename, the compiler will flag any other reader of privacyUrl. I still need to check for anything that reflects on the name, and for any other MobileSettingsStore implementations or test fakes that must be updated. A test should assert that each request's clientId equals the value the store exposes, which pins the mapping whatever the property is called.